The checkout list screen's ready-for-review callback and the range filter slider listener have type declarations that do not line up with the interfaces they implement. This probably stops the build. Both should compile cleanly and still enable or disable the review button and sync slider values as they do today.

ReviewReadyHandler extends FunctionReferenceImpl, bound to CheckoutListFragment's onReadyForReview. It implements Function1<Boolean, Unit> with a typed invoke(Boolean) that unboxes the flag. When the flag is true it goes through the widget's own enable method. When it is false it disables the button directly. The parameterized form probably clashes with the erased Object invoke(Object) expected elsewhere in the supertype chain or at the call site. I could keep the generics and hand-write an erased bridge method, but that leaves two invoke methods to keep in sync.

Instead I implement raw Function1, take and return Object, and cast the argument to Boolean before unboxing. The rest of the body, including the receiver cast and the true/false branching, stays as it is. The return statement still needs a look so that it yields Unit.INSTANCE as an Object. A null or non-Boolean argument now fails at the cast or the unboxing, which is acceptable because onReadyForReview(Z)V only takes a boolean. In the same pass, RangeSliderChangeListener moves to RangeSlider.OnChangeListener with a typed RangeSlider first parameter. A test should check that invoking with true and with false leaves the button enabled and disabled as before.